The widget-array flag, the outgoing packet's data buffer and the queue-packet method each go by different names from file to file. Callers should use one consistent name for each, so script opcode handlers read and compile like the rest of the client.

In this handler the widget check reads `widgets.loaded`. Sibling handlers test the same condition through `isLocked` and `isActive`, and they are moving to a single `readOnly` field. The send-int path writes through `packet.payload` and calls `connection.sendPacket`. Elsewhere the same operations go through `packet.buffer` and `queueOutgoingB`, and the `send`, `queuePacket` and `sendPacket` variants are being folded into that one name. Once the old names are gone this file probably won't compile. I'm keeping the behaviour and only aligning the references, not adding aliases on the old classes, so one spelling survives.

The comment here says "not yet loaded", which matches `!readOnly` only if readOnly keeps the old flag's meaning. That needs a look where the field is defined and set. The numeric keys such as 559557539 and the trailing marker arguments stay as they are. The other packet builders in this file still need a grep for `payload` and `sendPacket`. A test should check that the send-int opcode queues one packet carrying the value, and that the offset call runs only when the decoded key is -1 and the array isn't read-only.